In the nine-slice text input, typing a character, pressing backspace, or pasting leaves the old selection in place after the text has changed. The stale highlight no longer matches the content and misleads later edits. After any edit, no selection should remain.

In the text input, the character insert path, the single-character backspace branch (the `cursorPos > 0` case) and the paste path all rebuild `text` around `cursorPos`, move the cursor, call `updateDisplayPos()` and then fire `onTextChanged`. None of them touch the selection. So whatever selection anchor existed before the edit survives it. Its range now points at shifted or shortened text and is probably drawn as a highlight in the wrong place, or used by a later delete or copy. The fix is to call the existing `clearSelection()` in each of these branches, right after the cursor moves and before `updateDisplayPos()`. That way the display is computed with no selection active.

I'm not changing how a selection is replaced by typing. The branch before backspace's `cursorPos > 0` case seems to handle the has-selection case on its own, and I leave it alone. The insert is still skipped when `text.length()` has reached `maxLength`, and then the selection is left as is, which seems fine. Tests should check that after typing, backspacing and pasting, no selection remains and the cursor ends right after the inserted text or at the deletion point.